When signed out, tapping Log in on the Profile tab does not lead to a working sign-in: the sign-in page should open in the browser, and its redirect should sign the app in. Collecting the sign-in results should start the sign-in and should finish once a result arrives.

Today `asFlow()` hands back `resultChannel` as it is. A caller that collects it only waits. Collecting does nothing to ask for a sign-in, so nothing is ever pushed to the `results` shared flow that, going by the new comment, the sign-in side watches via `getMutableFlow`. The collection also never ends, because a shared flow never completes, so the caller's `collect` would hang even after the result arrives.

I'll wrap the flow with `FlowKt.onStart`, which emits `Unit.INSTANCE` into `results` when a collector starts. I'll then apply `FlowKt.take(..., 1)` so the first result ends the flow. Emitting eagerly inside `asFlow()` would fire even when nobody collects, and would fire once per call rather than per collection, so `onStart` is the better fit. `onStart` runs before `resultChannel` is subscribed. A result produced synchronously by that emit could therefore be missed. Through a browser round trip that is probably fine. Whether `emit` on `results` can suspend with no subscriber depends on how that flow is set up, which still needs a look. The cast to `MutableSharedFlow` also depends on the field's declared type. A Robolectric test should press Log in on the Profile tab, check that the browser is started with the sign-in page, then feed the redirect back and check that the app ends up signed in.